The method in Procedures that computes and stores the confidence-ellipse points is hard to read. Its locals are spreadsheet-style names (A1 through A5, X_ESE1, Y_CSE1), and the confidence-level parameter is called confLevelA even though callers pass level A or level B. Readers have to map each cell-like name back to a result-set column or a Japanese comment before they can follow the math. I want the names in this method to say what each value is, with the computed points, the inserted rows and the NaN handling left exactly as they are.

fillOneEllipseValues reads the first row of a result set and pulls out five numbers. CECORREL goes into A5, CSE into A1, CMEAN into A2, ESE into A3 and EMEAN into A4. It then builds an INSERT prefix for either the estimated or the actual ellipse table and loops i from 0 while i < 2 + 0.001, stepping by 0.05. Each step computes B = acos(A5)/2, the point X_ESE1 = A·A1·cos(iπ − B) + A2, and Y_CSE1 = A·A3·cos(iπ + B) + A4. A itself is sqrt(−2·ln(1 − confLevelA)). If either coordinate is NaN, the point is stored as (0, 0). The math is fine, but the names are cell references and the Japanese comments are the only key to them.

The parameter is misleading as well. The Javadoc says "confLevelA - A", yet the method is a generic per-level routine that goes into the INSERT's percentile column, so the "A" suffix implies a restriction that isn't there. I'll rename it to confLevel and update the Javadoc to "confidence level A or B". The locals become correlation, xSD, xMean, ySD and yMean, and the loop outputs become x and y.

I'm keeping the single-letter A and B. A already has a comment calling it the standard deviation multiplier, and B sits next to the comment about correlation 0 giving π/4. These are really formula symbols, and renaming them buys less than the others.

Semantics must not move at all. The NaN check uses Double.equals rather than ==, and the comment explains why: Double.equals is true for NaN. That only works if x and y stay boxed Double, so I'm keeping the boxed type rather than switching to primitive double. Switching would silently break the NaN-to-zero fallback once someone "fixes" the comparison. I'm also leaving B computed inside the loop, the loop bound and step, the first-row-only read, and the string-built INSERT untouched. This pass is purely a rename. The Japanese comments stay too. They still describe the same quantities, and the new names now agree with them (a, x0, b, y0).

Everything involved is private to this method: the parameter and all the locals. The column names read from the result set do not change, so no caller needs editing. A test would feed a known row and check that the inserted rows are unchanged. That means 41 rows with the same x and y values, and (0, 0) rows when the correlation lies outside [−1, 1] and produces NaN.